The activity classes are hard to read and maintain because they use bare literals where named platform values exist. Examples are a raw 1 passed to setShowAsAction, and grant results compared against 0. In this activity, comments have to explain what those numbers mean. Icon glyph text is also wrapped in redundant Character.valueOf boxing before being handed to BA.ObjectToCharSequence. The code should name the Android constants it means, and the icon labels should be set without needless wrapping. Behavior must stay exactly the same: the same menu placement, the same permission events, and the same glyphs on the bottom bar.

Right now the menu setup calls setShowAsAction through reflection with the integer 1, guarded by the SDK_INT >= 11 check and the bmi.addToBar flag. A comment says that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult loops over permissions and builds each event argument by testing grantResults[i] == 0, and another comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comment is carrying meaning the code should carry itself. If someone changes the number without touching the comment, they drift apart silently.

The fix is to reference android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED directly. Both are compile-time int constants, so the compiled values stay 1 and 0. Only the source becomes self-describing. With the constants in place, the explanatory comments are redundant and can go. On the permission loop I keep the part that is still useful, that one event is raised per permission and both arrays are indexed by the same position, and drop the part about what 0 means. One thing to keep in mind is that the setShowAsAction call stays reflective. Referencing a static final int from a newer API level is fine on older devices because javac inlines it, so keeping the reflection and the SDK guard as they are is the least risky choice. I am not going to replace the reflection with a direct call here.

For the bottom bar icons, each label currently gets BA.ObjectToCharSequence(Character.valueOf(Common.Chr(n))). I'm assuming Common.Chr returns a char. ObjectToCharSequence takes an Object, so autoboxing already produces the same Character, and the explicit valueOf adds noise without changing anything. Dropping it leaves the same object passed in. The code points stay the same: 59389 for person, 59574 for search, 59530 for home, 57535 for messages and 59576 for settings. The surrounding sequence must not move either. Each icon is set with main._appfont first, sized via _setlabeltextsize with a max of 500 and min of 5, and only then switched to the Material Icons typeface. The existing comment notes that the fitted size depends on the app font's metrics, so the order matters and I'm leaving it alone.

The same patterns show up in the sibling activities, and they should change together so the codebase stays consistent. The literal 1 for show-as-action and the == 0 grant check both recur, and the Character.valueOf wrapping recurs in other labels. In one activity a similar Integer.valueOf wraps a row count. Another activity compares getItemId() against 16908332, which should become android.R.id.home. There are probably more occurrences in files I haven't gone through yet, and a quick search for "invoke(mi, 1)", "== 0" near grantResults, and "Character.valueOf(Common.Chr" will catch them.

I need to be careful with edge cases. A constant-for-literal swap can only go wrong if I pick the wrong constant. SHOW_AS_ACTION_IF_ROOM is 1, not SHOW_AS_ACTION_ALWAYS, which is 2. PERMISSION_GRANTED is 0, while DENIED is -1, so the boolean for denied results stays false. If Common.Chr returned something other than a char, removing valueOf could change overload resolution. ObjectToCharSequence appears to take Object, though, so boxing is unchanged. That is still worth a quick confirmation.

For verification, a test should pin down that granting a permission raises activity_permissionresult with true and denying it raises false, once per permission. It should also check that addToBar items still land in the action bar when there is room. Each bottom bar icon label should still contain exactly the single expected glyph at the same fitted text size as before.